When the main window is narrower than its toolbar, the toolbar buttons at the end are cut off and can't be reached. The toolbar should span the full window width and wrap its buttons onto more rows, so every command stays usable at any window size.

Right now MainFrame creates the toolBar with SWT.FLAT | SWT.RIGHT directly in a one-column GridLayout and gives it no layout data. The file table below it gets a GridData that fills and grabs both directions. The toolbar lays out as a single row at its preferred width, so when the shell is narrower than that row, the trailing items get clipped. Making the window bigger is the only way to reach them.

SWT.WRAP lets the ToolBar flow its items onto extra rows. That only helps if the toolbar knows how wide it is allowed to be, so I'm also giving it GridData(SWT.FILL, SWT.CENTER, true, false). That fills and grabs horizontally but not vertically, and the table keeps the extra height. I chose this over a CoolBar or a chevron overflow menu because it's a small change to how the toolbar is set up and every button stays visible. Nothing else in the frame should need to change, though the shell's minimum size probably deserves a look. A test could check that the toolbar's style includes SWT.WRAP and that its bounds match the client width after the shell is made narrow.